The delete-profile last-step screen no longer matches the shared screen and view-model APIs. Its callback names and the router call are out of step with the renamed composable parameters, view-model method and navigation method. The fragment should compile again and keep the same behaviour: delete, cancel, and move to the completion screen on success.

The fragment passes `viewModel::onDeleteClick` and `::closeFragment` into `DeleteAnketaLastStepScreen`, as `onDeleteClick` and `onCloseClick`. On `SuccessRemoval` it calls `navigationRouter?.navigate(...)` with `DeleteAnketaCompleteFragment.Route()`. The screen's parameters, the view model's method and the router method are all being renamed in a wider sweep across these delete-profile screens and other fragments. So the dismiss callback becomes `onCancelClick`, the view-model action becomes `confirmDeletion`, and the router call becomes `navigateTo`. This follows the same cancel-callback naming the select-reason screen now uses.

I am only changing call sites, not adding adapters or keeping the old names as aliases. That keeps a single naming scheme. The wiring stays the same: cancel still closes the fragment and delete still calls the view model. The `Error` effect still shows the notice. I still need to confirm that `confirmDeletion` takes no arguments, so the method reference fits `onDeleteClick`. I also need to confirm that `navigateTo` accepts the route type. A test should pin down that delete calls the view model and that success navigates to the complete route.